Configuration is refreshed whenever the lifecycle resumes, but the refresh runs straight inside the lifecycle callback rather than in the coroutine that owns the subscription. It should run in that coroutine, under its context and cancellation, so a slow refresh does not hold up lifecycle dispatch and no refresh starts after the coroutine is cancelled.

In case 20 of `CoroutineLambda`, the coroutine registers a `LifecycleEventObserver` on the lifecycle in `first`. That observer calls `container.getConfigRefresher().refresh()` synchronously whenever the event is `ON_RESUME`. The coroutine itself only suspends in `awaitCancellation`. So the work runs on whatever thread dispatches lifecycle events, outside the coroutine's dispatcher and cancellation. If the coroutine is cancelled while the observer is still attached, a resume can still trigger a refresh.

I'd rather have the observer just signal and let the coroutine do the work. The observer sends into a channel, and the coroutine collects `receiveAsFlow` on that channel and calls `refresh()` for each signal. That replaces the `awaitCancellation` suspension. The collector keeps the coroutine alive until it is cancelled. The observer is no longer a lambda `LifecycleEventObserver`, so the `observer` field widens to `LifecycleObserver`. Wherever that field is removed from the lifecycle still needs a look to confirm it works with the wider type. The signalling observer probably fires only on `ON_RESUME`, and I need to check that. It also depends on the channel's capacity whether rapid repeated resumes queue several refreshes or merge into one. A test should pin down three things: a resume leads to exactly one refresh run from the collector, nothing refreshes before the first resume, and nothing refreshes after cancellation.